The shared paint context that chart galleries draw through no longer matches what its callers expect. The pie gallery, the scale pass and the point hit handler now work with per-series state objects and with the data's top and bottom layout cells. The abstract paint element still speaks in the older series info type and cannot load, step through, select or highlight the current point from the chart data. Galleries cannot be built or drawn against it. The paint context should give galleries a way to walk the data point by point, and its series types should match the rest of the engine.

Right now ChartElement4 holds the cursor state for a pass: series, point, value, accumulated, pass, step, fillColor and borderColor, with xPosition for the bar galleries. It has nothing that ties that cursor to the chart data. formatValue and SeriesHolder still take SeriesInfo. The pie gallery now builds a request object around its series state, hands it to the paint context and copies the series back out. The scale pass sets the context's graphics and calls initLayout. Neither of these has anything to talk to here, so the galleries cannot compile against this class.

I will give the element a data reference, the ChartBuffer that the driver hands over when the layout is initialised. Next to it I will add a small set of fields for the current point: its X value, a flag for whether its value has been loaded, a painting flag, and the direction in which a gallery walks the series. The point helpers read from the data. loadValue takes the cell at (series, point) from the top layout and marks the value as loaded. loadPoint also reads the X value from the bottom layout. This follows the hit handler, where getYValues becomes getTopLayout and getXValues becomes getBottomLayout. I want one mapping across the engine, not a second Y/X accessor pair kept only for galleries.

Moving on from a point is one operation, advance. It sets the pass, adds the current value into accumulated and moves point by the given step. endPoint and nextPoint delegate to it, and nextPoint uses pass 0 and the element's own step. setSeries keeps series and seriesIndex in step. selectPoint makes a series current, sets point and selectionIndex, loads the point and then calls applyAttributes. The overload that takes a Point3D records the position and re-selects the point that is already current. applyAttributes only dims fill and border through adjustColor when the demand is true, so a plain selection leaves the colours alone. setPointDrawing simply forwards to setPainting.

For the label format I am adding a small args class that carries a SeriesState, plus a fillSeries hook. In this base class fillSeries does nothing, so it reserves no label room. The pie copies args.series back into its path, and a no-op hands it the same instance it passed in, so its path is unchanged. I considered keeping the request/result pair the pie used before. It would duplicate the holder for no gain. SeriesHolder and formatValue move from SeriesInfo to SeriesState, which means every concrete element that overrides formatValue must change its signature too, and I still need to find those overrides.

On edge cases: data stays null until initLayout supplies it, so any gallery that calls loadValue earlier probably fails. I need to check that the drivers always call initLayout before drawing. advance adds whatever is in value, so a gallery that skips loading before advancing adds a stale value. The loaded flag is there so callers can tell the difference. A negative seriesStep and a negative step have to work for walks from back to front, and advance places no bound on either.

Tests should check the following. loadPoint reads the top layout cell into value and the bottom layout cell into xValue for the current series and point. advance adds the value to accumulated and moves point by step, both forward and backward. selectPoint sets series, seriesIndex, point and selectionIndex and returns true. applyAttributes with false leaves both colours untouched. fillSeries leaves args.series as the same SeriesState it was given.